The login test javadocs refer to "Job 58", "Job 59" and "Job 60". These are internal work-item numbers that mean nothing to someone reading the tests later. The comments should describe only the behaviour each test covers, so they still make sense once those numbers are forgotten.

ThirdLoginTest's class javadoc begins with "Job 59:". The javadoc of unboundWeChatAccountGoesToPhoneBinding refers to the bind page as "(job 60)". The same kind of tag sits in the WeChat callback test and in several LoginRegisterSelectActivityTest comments ("Job 58", "Job 59"). These labels tie the tests to a planning scheme that is not part of the code. The rest of each sentence already says what the test checks, so the labels add nothing and will only mislead later.

I'll drop just the label and capitalise what follows, for example "No WeChat client can sign in here…" and "From the login select page…". The wording of the behaviour stays as it is. Nothing executable changes: no assertions, no annotations such as GraphicsMode, no test names. A rewording would add no value and could drift from what the tests check. I should search the test sources for any leftover "job" references so the cleanup is consistent. No new test is needed because behaviour does not change.